When no zip code is stored and location services are available, the vehicle search results screen can show the zip code entry dialog more than once, stacking duplicate prompts. The user should see at most one zip code prompt at a time.

Right now the results fragment checks three things before creating a new ZipCodeEntryDialogFragment: that getAppCompatActivity() is non-null, that ZipManager reports no zip, and that Utils.isLocationServicesAvailable() is true. It then shows the dialog with the tag "ZipCode Entry Fragment". Nothing checks whether that dialog is already on screen. If this code runs again while the first dialog is still open, perhaps because the fragment's view is recreated or the method is called a second time, a second copy is added on top. The zip is still unset at that point, so the existing conditions pass again.

My fix adds one more condition: the activity's support FragmentManager has no fragment under that same tag. I prefer this to a boolean field on the fragment, because a field resets when the fragment is recreated, while the FragmentManager lookup reflects what is actually attached. One limitation is that findFragmentByTag may not yet return a fragment whose show() transaction is still pending. A test should call this path twice without dismissing the dialog and check that only one fragment is registered under the tag.